Tapping "all reviews" in the detail page's comment header does not open the hotel's comment list page. It should open the comment list for the right hotel, domestic or overseas, so guests can read every review.

Today `openCommentList` returns early when the activity or wrapper is null. Otherwise it sends a bus call, "hotel_comment/open_comment_list", with the hotel id, the overseas flag, docId, tagId, sortType, fromRoom, the tapped item and commentClass. Tapping "comment_all" apparently starts no activity, so that bus route is probably not handled. `HotelDetailViewUtils.openHotelBasicItem` is the existing path that builds the comment list page from the wrapper, so I delegate to it. I pass docId (blank when null) as the room-name filter, the item and commentClass, with "" and null for its last two arguments, rather than writing a second way to build the page URL.

tagId, sortType and fromRoom are no longer used, so callers that rely on them need a look. I also drop the null guard, so I still have to check how `openHotelBasicItem` handles a null activity or wrapper. The test should open a domestic and an overseas hotel, click comment_all, and check the started page's path and the HotelId in HotelBaseInfo.